The default pool class name in JTripUtil still points at the old org.jtrip package, so it does not match the ApplicationConnectionPool class this project actually ships. The default should name the real class, and the pool test should confirm that the default and the built-in pool agree.

JTripUtil.DEFAULT_POOL holds "org.jtrip.sql.pool.ApplicationConnectionPool". The pool this project builds lives under zt.verip.sql.sql.pool, so anything that loads the default by name points at a package that no longer matches. I could patch each caller to skip the constant, but the constant is the single source of truth for the default, so fixing its value to "zt.verip.sql.sql.pool.ApplicationConnectionPool" is the smaller and clearer change. Whether other code or config still mentions the old name is something I still need to check.

In ConnectionPoolTest, builtInPoolReusesGrowsByIncAndRefusesPastMax already checks that the "pool" entry is an ApplicationConnectionPool through assertInstanceOf. That passes for a subclass too and says nothing about the constant. So I'll also assert that Class.forName(JTripUtil.DEFAULT_POOL) is exactly pool.getClass(). That pins the default to a loadable class and to the pool really in use, so a stale package name fails the test.